The private chat list adapter still renders the old chat message model and reports to the old chat callback interface. The rest of the chat code has moved to a message model stored in the msg_chat table, with its own field names and send states, and to a generic data-change callback. The adapter no longer fits either, so the chat screen cannot show or act on stored messages. The chat list should show text, pictures, calls, voice, program, share, support and gift rows from the stored messages. Resend, voice play, live open and delete should reach the screen as before.

Today `ChatAdapter` keeps a `List<ChatMessage>` and reads fields such as `isSelf`, `senderType`, `showTime`, `time`, `timeText`, `text`, `data`, `url`, `duration`, `extra` and `status`. It reports back through a `ChatActionListener` with `resendPicture`, `playVoice`, `openLive` and `deleteMessage`. The chat code now uses `ChatMessage2`, the msg_chat row model. That model has `fromMe`, `idType`, `pageStart`, `tms`, `timeStr`, `content`, `info`, `picUrl`, `voiceTime`, `prompt`, `state` and a cached `program`. The adapter has to be moved onto it. I could put a converter in front of the adapter and leave the adapter alone. That would copy every row on every load and keep two models alive, so I will retype the adapter to work on the stored model directly.

The field mapping is mostly one-to-one. Left and right rows are chosen by `fromMe`, both in `getItemViewType` and in `getView`. The head click opens a user profile only when `idType == 0`, which the model documents as a user rather than a system account. The time header shows on the first row, on a row marked `pageStart`, or when the previous row's `tms` plus 180000 is less than this row's. It uses `timeStr`, which the model's constructor fills. Text rows use `content`, with `info` as hyperlink data in compact mode. Call and voice rows use `voiceTime`. Program, share, support and gift rows read `picUrl`, `prompt`, `info` and `content`. The program card still parses once from the JSON in `info` and stores the result in `item.program`. The model has that field, so the caching behaviour stays. I am keeping the `switch` case numbers exactly as they are.

The send-state logic moves from `status` to `state` with the same values. A message still at 0 shows the sending indicator while `FollowManager.currentTime() - item.tms <= 60000`. Past that it is flipped to -1, and the retry button only appears on a later bind. Retry sets `state` back to 0. It then resends type 1 and 6 through `MessageLogic.getInstance().sendMessage(item)`. That method now receives a `ChatMessage2`, and its signature still needs a look. Pictures go through the listener.

The callback moves to `DataChangeListener`. Picture resend becomes `onChatMessageUpdated` and voice play/stop becomes `onStateChanged(position, playing)`. Live open becomes `onTypeChanged(position)` and delete becomes `onChatMessageRemoved`. The chat screen that builds this adapter has to implement those. The long-press menu method is renamed to `onItemClick` to match the `ItemClickListener` interface. Bitmap caching moves to `BitmapLoader2`. Local "chatpic" pictures decode through `ChatFileUtils.decodeBitmap`. Card covers use `ImageUtils.displayCenterCrop`. The adapter now declares its own `activity` field, probably because the base list adapter no longer provides one. It also imports `com.qk.freshsound.R` explicitly, since the layouts and drawables are referenced by that name.

There are some edge cases. The picture viewer index still skips local pictures that are not in the `BitmapLoader2` cache, so it must use the same cache the bind writes to. Otherwise every local picture would be skipped. `getItemViewType` still returns 0 when the position is past the list. A missing required program key still throws inside the bind and leaves the row partly bound.

A test should bind a mixed list and check the left/right layout by `fromMe`. It should check that the time header appears when the gap is more than 180000 ms, and on `pageStart` rows. Voice labels and widths should follow `voiceTime`, so 12000 gives 92 dp. A self message older than 60000 ms should read -1 after binding. Tapping retry on a picture should call `onChatMessageUpdated`, and deleting a text should call `onChatMessageRemoved`.